The 七星彩 trend screen's result tab lists each draw's issue and seven digits, but its span (跨度), zone ratio (大小比) and parity ratio columns stay empty. The 双色球 result tab fills them in. The position tabs also run newest first, the server's order, while the result tab runs oldest first, so the charts disagree with the list beside them. Each 七星彩 row should show its zone ratio (digits 5–9 against 0–4), its parity ratio and its span. Every tab should run oldest first, with the newest draw marked 新.

Today `setLoading` turns each `TrendQxcInfo.TrendEntity` into a `TrendSsqInfo.TrendEntity` through a Gson round trip, then reverses only that local `rows` list. The result list therefore reads oldest first. The `info.getTrend()` held in the intent's bundle keeps the server's order, and that list is probably what the position pages chart. The rows are also empty where they should show figures. The 七星彩 entity has no span or ratio fields, so the converted row carries none, and `SsqTrendResultAdapter` has nothing to show in those columns.

I will reverse `info.getTrend()` in place before converting, as `SsqTrendResultFragment` does. Every page that reads the parcel then sees oldest-first data. Reversing the copy would fix only this one tab. Reversing in place means the order depends on how many times `setLoading` runs on the same parcel object. I still need to check when the activity calls it and when it replaces the "infos" parcel. For each row I count the minimum and maximum digit, how many digits are greater than 4, and how many are odd. I set the distance to max − min and write each ratio as count : (size − count). I use the size of the numbers list rather than a fixed seven, so a short row still gives a consistent ratio.

The test should check that the first result row is the oldest issue, 2026138, and that 2026145新 is present. For 2026144 (5 8 4 1 5 5 1) it should expect 4:3, 5:2 and span 7. It should also check that the position tabs follow the same oldest-first order. Pages whose views are created after the trend arrives need to receive it through the activity, which also needs a look.